The dependency container builds its lazy providers through its own per-component switching provider, while the rest of the project is moving to one shared provider factory that dispatches by kind and index. The container should use that shared mechanism so there is one dispatch path to maintain. Every accessor must keep handing out the same instances as today.

Today DependencyContainer creates a SwitchingProvider bound to `self` with a fixed index wherever it needs a lazy provider. networkStatusManager uses index 0 and retryableErrors uses index 7. networkStatus builds index 3 and calls get() right away. obtainCallbackRegistryProvider fills callbackRegistryProvider with index 1 when it is null. The plugin-set branch fills pluginSetProvider with index 8 and passes it to ChainedExceptionHandler. I plan to switch each of these to ProviderFactory2 with the same `(self, index)` arguments and leave the indices untouched. In the related javadocs, this container's cases become "kind 2" of that factory, so the index numbering has to mean exactly what it means now. I could keep SwitchingProvider as a thin wrapper over the new factory, but that leaves two names for one dispatch. The companion NetworkStatusSwitchingProvider also constructs SwitchingProvider for indices 3 and 6.

The lazy caching stays as it is. obtainCallbackRegistryProvider still takes no lock, and its comment must name the new type while saying the same thing: concurrent first callers may each build one, and the last write wins. I still need to check the declared types of networkObserverProvider, activityLauncherProvider, callbackRegistryProvider and pluginSetProvider, since the other file casts to SwitchingProvider. A test should confirm that each accessor resolves the same kind of object for the same index as before, that networkStatus returns a LensLogProvider, and that the plugin set reaches ChainedExceptionHandler intact.